A ReportPacket whose data is larger than 65535 bytes does not survive serialization. The length is written as a 16-bit value, so the payload comes back truncated or garbled. Payloads of any realistic size should round-trip intact, because reports routinely exceed that limit.

ReportPacketSerializer frames the payload as a length followed by the bytes. It writes the length with writeShort and reads it back with readUnsignedShort. For any array longer than 65535, writeShort keeps only the low 16 bits. The reader then allocates a wrong-sized buffer and leaves the rest of the payload in the stream, which corrupts whatever is read next. The javadoc already admits this limit. I'll widen the frame to a 32-bit length on both sides, using writeInt and readInt, and update the comment. A negative length can't come from our own writer. I'd rather keep the simple symmetric format than add a varint scheme, which the surrounding code gives no reason for.

This changes the wire format, so bytes serialized under the old 16-bit framing won't read back correctly. Any persisted or cross-version data probably needs a look. The null and empty behavior stays the same: a zero length leaves data null on read. Tests should round-trip a payload just over 65535 bytes, a small one, and an empty or null one that comes back null.